The summary report list keeps listening for address events after its screen is closed. The adapter stops listening only when it is swapped out of its list, and that rarely happens on exit, so a closed report screen stays subscribed on the event bus. It keeps receiving address results and holds its context in memory. The adapter should listen only while its list is actually on screen, and start again if the list comes back. The stop and reachability report adapters have the same problem.

Today the adapter unregisters from the default EventBus only in onDetachedFromRecyclerView, and only with a plain unregister(this). That callback runs when the adapter is replaced or removed from its RecyclerView, not when the screen holding the list goes away. So if an activity or fragment closes with the adapter still set, the adapter stays registered and keeps getting address events. I want the subscription to follow the list's presence in the window. In onAttachedToRecyclerView, next to starting AddressIntentService, I attach a View.OnAttachStateChangeListener to the RecyclerView. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. Both calls are guarded with isRegistered, because registering the same subscriber twice probably throws and the original registration may still be live. Tying this to RecyclerView lifecycle alone cannot work, and pushing it into every hosting screen would spread the fix across many callers.

In onDetachedFromRecyclerView I remove the listener, so a replaced adapter is not re-registered when that RecyclerView later re-attaches. I leave the existing unconditional unregister in place, but I should check that unregistering a subscriber the window callback already dropped only produces a warning. If the RecyclerView is already in the window when the adapter is set, the attach callback won't fire, so first registration still depends on the existing register call, which I need to confirm. The same pattern goes into the other summary, stop and reachability adapters. Tests should pin down that:
- closing the screen leaves the adapter unregistered,
- re-attaching the list registers it again,
- swapping the adapter stops the old one from ever re-registering.